The logic for working out a file name from a picked or shared Uri is copied in both CreateNote and MainActivity. The two copies can drift apart. There should be a single shared implementation that both screens use, and the name each screen shows should not change.

Right now CreateNote and MainActivity each have their own getFileName(Uri). The two bodies are the same apart from a blank line. For a "content" scheme the method queries the content resolver and reads OpenableColumns.DISPLAY_NAME from the first row, closing the cursor in a finally block. If that gives nothing, it takes uri.getPath() and keeps whatever follows the last '/'. I want one copy of this, in UriPathResolver, because that class already handles Uris. It will be a static method that takes a Context, so it can reach the content resolver without being an activity method.

I am moving the code as it is and not changing behaviour. That means a null scheme or a null path still throws as before, and a missing DISPLAY_NAME column still hits getColumnIndex returning -1. Both activities keep getFileName as a thin delegate, so their callers stay the same, and I drop the Cursor and OpenableColumns imports they no longer use. A test should confirm that a content Uri returns the display name, and that a file Uri returns the last path segment.